Several helper methods near the end of the game class still use meaningless local and parameter names like `s`, `n`, `n2`…`n10`, `b`, `b2`, `array`, `array4`, `open`, `read` and `sb2`. The worst case is `drawText`, whose six parameters and many locals are all numbered, so nobody can tell which argument is the anchor, the font or the sprite sheet without tracing every use. The same goes for score insertion, record-store access, level loading and resource reading. I want these names to say what the values are, so the code can be read and maintained safely. Behaviour must not change at all.

My plan is a rename-only pass over a group of methods: the high-score name blink in the screen update, `insertScore`, `accessRecords`, the enemy and level table loading, `printDebug`, `drawText`, `measureText`, `readBytes`, `loadResourceBytes` and `setTitles`. Today their locals carry no meaning. `drawText(String s, int n, int n2, int n3, int n4, int n5)` is the clearest example. Reading the body, `n` and `n2` are offset by `canvas.camX` and `camY`, so they are the x and y position. `n4` drives the switch over 36, 40 and 17. For 40 it shifts left by the full measured width and for 17 by half, so it is an anchor. `n3` and `n5` pass straight to `queueGlyph`, and `n5 == 0` picks the upper limit 109 rather than 135, so I read `n5` as the font and `n3` as the sheet. I am naming them x, y, sheet, anchor and font to match.

Inside `drawText` the locals get the same treatment. `n6` is the pen position and moves forward by `charWidths`. `n7` is the glyph's y offset for marks. `i` is what `accentKind` returns. `n9` is the character limit. `measureText` only ever serves as a width. The awkward part is `n10`. It is declared twice: once inside the backslash branch as the mark character, and again after that block as the constant 122 added to accent offsets. These are two different meanings, so I am giving them two different names, `mark` and `accentBase`. The `mark` declaration sits in a nested block that has already closed when `accentBase` is declared, so the two never overlap in scope and no shadowing error can happen. I also have to keep `c - ' '` and `mark - ' '` exactly as they are, including the `mark + 58 - 32` glyph index. Since this is purely a rename, the arithmetic cannot move.

In `insertScore`, `destinationArray` and `array` are just the `scores` and `playerNames` arrays aliased into locals. `b` is the rank being tested and `b2` is the slot being shifted down, so I am naming them that way. I am keeping the byte types and the `(byte)` cast on the start index, because changing types is not a rename.

In `accessRecords`, the argument is a mode where 0 loads and 1 writes, which the comment above the method already says. `open` is the `RecordStore`. The serialized bytes `array4` become `record`. A local called `record` already exists in the load branch, but it is scoped to the `mode == 0` block, and the write branch is a separate `else if` block, so reusing the name compiles. The `finally` that closes the store still refers to the same variable. It can still throw if opening failed and the store is null, but that is swallowed exactly as it is now, and I am not touching it.

Elsewhere: `read` in the enemy table loop is the count of shorts per enemy type, so I am calling it `valueCount`. `array` in the level loop is one row of `levelData`. `sb2` is the name being shown with the blinked character. `s` and `n` in `readBytes`, `loadResourceBytes` and `setTitles` become path, length and title id. Because I am only renaming parameters, no caller needs to change. Java callers pass arguments by position, and every method signature keeps its types and order.

There is nothing behavioural to test here. The check that matters is that everything compiles, and that text still draws the same, with the anchors, the accent glyph positions and the backslash marks unchanged. A quick check of the high-score entry screen, a save followed by a load of the record store, and a level load should confirm nothing moved. A golden comparison of the `queueGlyph` calls for a string that contains accents and escapes would lock down the `drawText` rename well.